TileViewInstanceFactory still names the ambient controller type through the nested form AmbientModeSupport.AmbientController. The related renderer classes now use a different spelling of that type. This file should follow that spelling so the createRenderer override keeps matching the AmbientRendererFactory contract and the module stays consistent.

Right now TileViewInstanceFactory imports AmbientModeSupport. Its createRenderer override takes an AmbientModeSupport.AmbientController. The related files, ProtoTilesRendererFactory, TileRendererImpl and WidgetRenderer, are switching to AmbientModeSupport$AmbientController, both in their imports and in their declarations. AmbientRendererFactory.createRenderer is what these classes implement and call, so its parameter type probably needs the same spelling as well. If this factory keeps the old form, its override may stop matching that method. I can't say for certain why the type is spelled with a dollar sign, but the other files all use it, so I follow them rather than keeping a mix of both forms.

The fix is small. I import AmbientModeSupport$AmbientController and change the createRenderer parameter type. The vendor extension handling in the body stays as it is. I still need to check that AmbientRendererFactory and every other implementer use the same type. A useful test is one that calls createRenderer through the factory interface with a controller from TileRendererImpl and checks that a renderer comes back.